The binding classes route clicks through a listener named `a_2` with a callback interface `a_2.a_3`. Those names say nothing about their purpose, so readers and reviewers struggle to follow how clicks reach `_internalCallbackOnClick`. The listener and its callback interface should carry meaningful names everywhere they are used.

Today MagicCellBinding implements `a_2.a_3` and builds `new a_2(this, 1)` in its constructor before invalidateAll. That listener then forwards clicks to `_internalCallbackOnClick` with source id 1. Even the class comment has to call it "the a_2 click listener". The same pattern repeats in ActionTextBinding, BookmarksBinding, ReviewWriteBinding, TrInfoBinding, the Crystal bindings and others. I'm renaming the listener class to OnClickListener and its nested interface to Listener. That matches what Android data binding generates, so anyone who knows the framework will recognise it. Adding a wrapper or alias would leave the opaque names in place, so I'm not doing that.

This is a pure rename and the behaviour stays the same. The constructor arguments, the source id 1 and the ordering before invalidateAll are all unchanged. Every implementer and every construction site has to change together, including comments that mention the old name. The listener class itself also needs renaming, and I still need to search for any leftover references, such as imports. A successful build of all the binding classes is the main check. A click test that confirms id 1 still reaches `_internalCallbackOnClick` would cover the rest.